The assessment details screen fails silently when its data can't be loaded. If any of the network calls fails, the user is left with a spinning progress bar and both result panels hidden, with no explanation and no way forward except pressing back. Separately, when an SME-evaluated assessment is marked failed and the learner has no attempts left, neither result panel is set up, so the screen can show stale or blank state. The screen should tell the user when data couldn't be loaded and close. An SME-failed result should always show the fail view, offering retake only when attempts remain.

Right now the adaptive-header callback's onFailure is empty, and its comment openly says the progress bar stays up with both panels hidden. The Call<String> request has an empty onFailure as well. The ModelAssessmentHeader callback logs the literal string "e" instead of the throwable, so the log entry tells us nothing, and it also leaves the screen stuck. All three failures leave the activity in a loading state it never leaves.

For each of these failures I want the same response: show a short toast using the existing R.string.noData and call finish(). That way the user knows what happened and goes back to where they were. A retry UI would be nicer, but nothing on this screen supports one, and a stuck spinner is the real bug. In the assessment-header callback I'll log String.valueOf(e) so the actual error gets recorded. The comment above the adaptive failure handler needs rewriting, since it currently describes the broken behaviour.

The result-layout branch has a gap. The SME-failed case only matches when getNoOfAttempts() > 0, so an SME-evaluated "failed" with zero attempts falls through every branch and keeps whatever visibility was there before. I'll drop the attempts check from the condition. Inside the branch I'll show mFailLayout, hide mPassLayout, and set btnRetakeAss to VISIBLE only when attempts are greater than zero, otherwise GONE. The comment above the chain should say this too. The passed and non-SME failed branches stay as they are. Status values other than passed or failed still match nothing, which I'm not changing here.

Tests should cover these cases. Each of the three requests, when it fails, should produce the noData toast and finish the activity. An SME-evaluated failed header with zero attempts should show the fail layout with the retake button gone, and with one attempt it should show the button. I should also check that finish() being called from a callback after the activity is already finishing doesn't cause problems.